When a stat entry is added with a statTime that already exists, the UNIQUE constraint makes the insert fail, yet the add still reports one affected row. It should report zero so callers can tell it was not stored. Separately, the singleton accessor should hand every caller one shared instance even under concurrent first use.

Right now the single-entity add in StatDBManager calls getSqLiteDatabase().insert on "statinfo" and sets affectRows to 1 unconditionally. The comment already notes that insert reports a duplicate statTime by returning -1, not by throwing, so the catch block never sees it and the count is wrong. I'll check the return value and set affectRows only when it is not -1. I'm not changing the transaction handling here: setTransactionSuccess stays in finally, which is harmless since a rejected insert writes nothing. PayDBManager, by contrast, is being reworked so its list add commits only when the whole loop succeeds.

getInstance does an unguarded null check before constructing, and the constructor opens the database. Two threads hitting it first could each build an instance. Making the method static synchronized is the simplest fix and matches what I'm doing in PayDBManager. A test should show that a duplicate statTime returns 0 while the first insert returns 1.